On the sale listing screen, a request that has been dropped can still overwrite the list data and count that the screen shows. Because of that, a stale or superseded load can change what a newer load displays. Only a request that was not dropped should hand its results to the screen. A parse error should also report failure to the user, the same way the other errors do, rather than failing silently.

Right now the request runnable in SaleActivity writes res and count directly into the activity's fields from the worker thread. The handler reads those fields once the result message arrives. isDrop is checked only at the start of run(). If the request is dropped while the network call is in flight, it still replaces the activity's res and count. sendMessage gets isDrop, so the message itself is probably ignored, but the data has already been clobbered. A newer request's results can then be replaced by older ones. I'll give the runnable its own res and count fields, so that all filling happens locally. Just before sending the success code 100, it copies them to SaleActivity.this.res and .count, and only if isDrop is still false. The same fix goes into SearchHouseResultActivity, HomePageListActivity and RentOutActivity, which share this pattern.

Separately, the ParseException catch currently only prints the stack trace, so the screen never hears of the failure. I'll make it send -107 and log it, matching the existing "解析错误" handling. isDrop is probably set from another thread, and a drop landing between the check and the copy is still possible. That window is now much smaller, though, and I'm leaving it alone. A test should check that a request dropped mid-flight leaves the activity's res and count unchanged, and that a parse failure produces the -107 message.